The backup-jobs tests for the Kuaipan and Vdisk cloud disks each repeat the same block of steps. Each test backs up to its disk, confirms the backup file exists, empties the store, presses retry on the failed-restore dialog and checks that every record comes back. The two copies differ only in the backup row clicked and the disk folder name, so they can drift apart when the flow changes. I want the shared round trip written once, with each test keeping its own binding and unbinding checks. Test coverage and behaviour must stay exactly as they are now.

Both disk tests in BackupJobsTest follow the same sequence after setup. The Kuaipan test clicks R.id.yunpan_backup_jinsankuaipan, dismisses the dialog_tip dialog with dialog_ok, and asserts the complete_backup text formatted with count. It then checks that kuaipan_disk/SZToDoListBackups.sz is a file under getFilesDir(). After that it calls emptyStore(), presses dlg_backup_retry on the failure dialog it captured earlier, dismisses the tip again, asserts the complete_restore text, and calls assertRestored(count). The Vdisk test does the same with R.id.yunpan_backup_vdisk and the vdisk_disk folder. The unbind steps are where the two really differ. Kuaipan uses btn_bind_kuaipan. Vdisk uses btn_bind_vdisk, then checks that tv_bind_vdisk is visible and that VdiskAccess reports not logged in.

I'll pull the round trip into a private helper named backUpThenRetryTheRestore. It takes the backup row id, the disk folder name, the failure Dialog and the count. The failure dialog has to be passed in, not looked up inside the helper. Each test waits for dlg_backup_retry before it backs up, so the dialog already exists when the round trip starts. A new wait inside the helper could find a different dialog, or none. The folder is passed as a plain string and joined with "/SZToDoListBackups.sz", which keeps the path check the same as the literal paths used now. The helper declares throws Exception because the helpers it calls may throw.

I considered folding the unbind steps in as well, but they do not line up. Kuaipan's check after unbinding is a separate step that follows the unbind, while Vdisk checks a different view and a different access class. Adding parameters for all of that would make the helper harder to read than the duplication it removes. So each test keeps its own unbind code and calls the helper between the failure wait and the unbind. For Vdisk this means the unbind steps now come after the helper call instead of at the end of one long method. The order is unchanged.

No production code changes. I'll check that both tests still run every assertion in the same order: the backup message, the file existing, the restore message, and assertRestored with the same count. Nothing may be lost when the two bodies merge. The helper's Javadoc should state the intent in one line.